When a driver has no credit or attitude rating, the driver/cooperation detail screen can show a meaningless formatted value instead of the greyed-out "暂无" placeholder. A missing rating should look the same as a zero or negative one. The quote driver detail screen should behave the same way.

Today the credit and attitude blocks treat a value as unrated only when `getCredit()` or `getAttitude()` is `<= 0`. Otherwise they format the number into the text view. The getters probably return floating-point values, and a missing rating probably arrives as NaN. Every comparison with NaN is false, so `<= 0` fails and NaN goes to the formatter. The user then sees garbage instead of "暂无".

I'll flip each test to `!(value > 0)`. That one condition is true for zero, for negatives and for NaN, and the else branches stay the same. An added `isNaN` check would also work, but it doubles every condition. The same rating checks in `QuoteDriverDetailActivity` need the same change, and its comment should say that a missing rating counts as unrated. A test should check that NaN, 0 and negative values give the greyed "暂无", and that a positive value is still formatted.